The font size settings screen no longer fits the APIs that the rest of the settings screens now use. Those screens build their title bar with the TitleBarBuilder type, colour it through a getDefaultStatusBarColor() call, and send app events on a typed live-data bus. This screen still uses the older title bar builder and colour property, an unclearly named helper for the screen width, a separate context wrapper, and a different event tracker. It should work like its sibling screens. When the user leaves after changing the font size, chat must still be told, and a visit that changes nothing must stay silent.

Today ModifyFontSizeActivity sizes its SeekBar thumb as one of four equal slots across the screen width minus 40dp. It reads that width from v1_2.i(). The name is unclear, and I take it to return the screen width. It resolves the item background colour through ContextUtils.getContext(this). It builds its title bar with TitleBar.Builder, using titleBackgroundColor and the defaultStatusBarColor property. In finish it compares the initial and current font size multiple. If they differ, it sets RESULT_OK and posts -1 on "chat_modify_font_size" through EventTracker.

The sibling screens, such as DarkModeActivity, CommunityActivity, AboutActivity and FeedbackActivity, already use TitleBar.TitleBarBuilder. They colour the bar with setBackgroundColor2(resources.getColor(getDefaultStatusBarColor())). AboutActivity now overrides getDefaultStatusBarColor() as a function, so this screen has to call it the same way. PrivateActivity sends its events with LiveDataBus.get(key, type).post(value). I will follow that pattern here and pass Int::class.java, because the payload is the integer -1. I won't keep a separate tracker for this one screen.

For the width I will use ScreenUtils.getScreenWidth(), a readable name I can trust. It should still be checked against the old helper's value, in case the two differ in multi-window or landscape, because the thumb's slot width depends on it. The context wrapper around the colour lookup adds nothing, since the activity is itself a Context, so I will pass this@ModifyFontSizeActivity directly.

The subscriber to "chat_modify_font_size" probably lives in the chat code. It needs a look to confirm it listens on the same bus with an Int type, or the notice will be lost without any error. The guard that keeps a visit with no change silent stays as it is. A test should confirm three things. Finishing after a change sets RESULT_OK and delivers -1 to a subscriber of that key. Finishing with no change delivers nothing. The title bar background matches the default status bar colour.